The clean screen's view model no longer compiles against the current scanner and stats classes. The cache-stats and logger classes live in different packages now, the shared cache counter has a new field name, and the scanner's listener interface was renamed. The screen needs to build again and behave exactly as before, scanning for junk and resetting the shared counter when the scan is cleared.

CleanViewModel imports CacheStats from app.stats and Logger2 from app.util. Its reset path zeroes CacheStats.getInstance().count, and it gives mFileQueryUtils.listener an anonymous JunkScanner.Listener. These symbols now probably sit under stats.CacheStats, app.tables.Logger2, a totalSize field and JunkScanner.ScanListener. So for these symbols I only need to change the imports and names. The reset still has to clear the same shared counter, so I should confirm that totalSize really is that counter and not a separate total. I should also check that ScanListener still declares onSizeFound(long) with the same meaning, so the override still matches.

ScanningJunkCoroutine.invoke casts the result of create(...) straight to its own type, and that cast probably fails to compile against create's declared return type. Going through Object first keeps the cast's check at run time without reworking the coroutine. The sibling scan tasks (QueryMemoryJunkJob, ApkJunkScanTask and the others) need the same cast and the renamed scanner methods, such as scanApkFiles and scanJunk. A test should check that clearing the scan zeroes CacheStats.totalSize and cancels the running task, and that onSizeFound callbacks still reach the view model.